The account service behind the gold/coin screens exposes its calls under authentication names: login, register, requestReset, logoutAll, verify, verifyToken and refreshToken. None of them does what its name says. They exchange VIP, load wallet orders, exchange download coins, list recharge types, list exchange and consume items, and create recharge orders. Anyone reading a caller is misled about what it does. The methods should be named after the coin and wallet work they actually perform.

Every method in AccountService hits a coin or wallet endpoint. login posts to changeVipUrl. register formats walletOrderUrl with the id and gets it. requestReset posts to changeDownloadCoinUrl. logoutAll fetches coinRechargeTypeUrl. verify fetches coinChangeUrl. refreshToken fetches coinConsumeUrl. verifyToken builds an "action" parameter map from the code. The names come from auth, and that probably explains why the UserApi interface comment has to explain "verify takes no token, unlike verifyToken."

The fix is to rename each method after its endpoint: changeVip, loadOrder, changeDownloadCoin, loadRechargeTypes, loadCoinChangeItems, createRechargeOrder and loadCoinConsumeItems. The bodies, URLs and listener classes stay exactly as they are. One alternative is to leave the old names and add wrappers, but that keeps the misleading API alive. Another is to rename only in the interface, which won't compile because of the @Override annotations. Some listener names are odd too. For example, LogoutRequestListener handles coin consume items and ProfileRequestListener handles coin change items. Renaming those is a separate step, so I'm not touching them now.

Since UserApi declares these methods, the interface has to change as well, along with its doc comment and its parameter names (code, orderId). Every caller needs updating: CoinChangeActivity2, CoinRechargeActivity2, CoinOrderActivity, RechargeClickListener, ConfirmPurchaseListener, ConfirmExchangeListener, and the CoinChangeAdapter2 javadoc. Behaviour should not change, including passing a null order id through loadOrder. A test should check that each renamed method still reaches the same URL with the same HTTP verb as before.